The file-, image- and URL-helper functions are spread across several utility packages, such as `common.util` and `ext.util`. Callers in the applet library import the same kind of helper from different places. This makes the code harder to maintain. These helpers should be reachable from one shared utility package, and every caller should use it.

This file imports compressImageToTargetSize, getExtension, isWebUrl and readFileAsBase64 from com.syvonix.lib.applet.common.util. A sibling file pulls compressImageToTargetSize, ensureDirectory and getFileExtension from com.syvonix.lib.applet.ext.util. So at least two packages probably hold overlapping helpers, and the extension helper has two names. The consolidated package, com.syvonix.lib.applet.util, already hosts JsonUtils, which this file imports. There the extension function is called fileExt. I point the imports at com.syvonix.lib.applet.util.

I import fileExt under the alias getExtension, and in the other file under the alias getFileExtension. That way the call sites stay as they are, and I don't rename every use in this step. I need to check that fileExt has the same signature and returns the same value as both old functions. The main questions are whether a dot is included and what comes back when a path has no extension. Any other callers of the old packages still need updating. After that the old definitions can probably be deleted. A test should pin fileExt's output on plain names, dotted directories, and URLs with query strings.